When several selected songs are added to a playlist, the add is always reported as successful, even when the playlist manager is missing, the playlist is null, or saving fails. The bulk add should report failure in those cases, as the single-song add already does.

In AddToPlaylistCoroutine, `success` is a `Ref.BooleanRef` that starts true. Only the single-song branch, taken when `owner.selectedSongs` is empty, can set it to false. In the bulk branch, the value stays true if `PlaylistManager.instance` is null. It also stays true if `playlist` is null, or if `playlist.tracks.addAll(songs)` or `playlistDao.update(playlist)` throws and the exception is caught and only printed. So whatever reads `success` afterwards reports a save that never happened.

The smallest fix is to set `success.element = false` when entering the bulk branch and set it back to true only right after `playlistDao.update(playlist)` returns inside the try. This keeps the single-song logic as it is and covers every failure path at once, so no flag is needed per condition. I also update the comment that describes the initial value. The other consumers of `success` probably need a look, to confirm that they show a failure message. Tests should cover three bulk cases: a null manager, a null playlist, and a throwing update. Each should yield false, and a normal bulk save should yield true.